The live video screen has no test coverage for devices that have no video channels at all, such as the alarm panel. Opening live view for such a device should work, and the screen should show no video views. Without a test, a regression here could go unnoticed.

LiveVideoTest already drives MaVideoManageMultiDevActivity for camera devices and checks things like captured pictures. Nothing pins down what happens when the device has zero channels. For the PANEL device, the activity probably skips creating a RealView, and probably never adds one to R.id.layout_video. A refactor of the channel setup could easily start assuming at least one channel, either by crashing or by leaving a stray view behind. I want a test that guards this case.

I reuse the existing helpers: login, start with did(PANEL), field and find. That keeps the new test consistent with the others rather than building the activity by hand. The test should check three things. First, the activity starts without throwing. Second, the m_realView field is null. Third, searching layout_video for RealView instances returns nothing. Checking both the field and the view tree catches a view that is created but left unattached, as well as one that is attached.